The catalog's category model is being reshaped so that each category holds subcategories identified by an id. Looking up an entry's label by its string identifier must keep working against that reshaped model, with the same results as today, including null when nothing matches.

Right now the lookup casts `categories` to an iterable of `CatalogCategory`. It flattens every category's `items` into a fresh `ArrayList` through `w31.g0`, whose name is unclear. It then walks that list in a do-while until an element's `key` equals `str`, and returns its `label`, or null. The category and entry types this relies on are changing elsewhere. Categories become `Category`, their items become `Subcategory`, and the match field is `id` rather than `key`. So the casts and the field access here have to follow, or the method stops compiling.

I only swap the types and the compared field. I'm not turning the scan into an indexed map, even though the comment notes the cost grows with the total number of entries on every call. Changing the complexity belongs in a separate change.

Because entries are gathered in `FoodCatalog.categories` order, the first subcategory with a matching id still wins if ids repeat. The exit for running past the end of the list probably stays as it is, but it still needs a look.

Tests should cover:
- a known id returns its label
- an unknown id returns null
- a duplicate id resolves to the earliest category's entry